Several parcel test classes each define their own private helpers for hand-writing an object header and its Int fields, and they repeat the same begin/end bookkeeping inline. The copies should live in one place next to the existing read and roundTrip helpers, so the tests agree and stay in step.

Today this MultiParcelCreatorTest declares private Parcel extensions: obj, which opens an object with b_2.G(OBJECT_HEADER, this), runs the body and closes it with b_2.H; and int, which writes a field header with b_2.I(this, id, 4) and then writeInt. ParcelCreatorTest has its own int, and elsewhere the same G/H sequence is written inline with a throwaway variable. Another MultiParcelCreatorTest's raw helper does it inline too. Because each file carries its own copy, a fix to the header logic would have to be made several times.

I'm moving obj and int into the shared app package file that already holds roundTrip and read, as public top-level extensions with short doc comments. That file then imports OBJECT_HEADER and b_2. In this test I drop the two private definitions and the OBJECT_HEADER import, and import app.int and app.obj instead. I keep str and ended private, since only this file uses them and the ask is only about the duplicated pieces. The other tests switch to the shared helpers, including the malformed-field cases in ParcelCreatorTest, which now wrap their bad fields in obj. The existing tests are the check: they should still pass, with the same bytes written.